The app needs tests for the settings screen and the Bluetooth receiver: SOC alert and temperature limit steps stay within 20..80, values are stored only on confirm, and link broadcasts keep the connection flag. The application-instance and preferences helpers should also be leaner.

Today BaseApp stores its instance twice, once in attachBaseContext and again in onCreate. SPUtils.getInstance then reads that instance, throws an IllegalStateException if it is null, and opens the named SharedPreferences. I want a single assignment in onCreate and a getInstance that goes straight to BaseApp.getInstance().getSharedPreferences. The BaseApp javadoc should say the instance is set when the app is created, not that it is null before attach. The trade-off is that a call made before onCreate now fails with a plain null dereference instead of the explicit message. Any early caller, such as a content provider or code in attachBaseContext, still needs a look.

I also drop the two-argument put(String, int) that defaulted to apply, so int writes state isCommit explicitly. Every caller of that overload has to change, probably including the settings confirm path. The settings test should pin down that subtracting from 20% shows the out-of-range prompt, that temperature stops at 80°C, and that "socalert" stays 20 until confirm and then becomes 21, with temperature 79. The receiver test should check the listener sees each state once and isConnect follows connects and disconnects.